The multi-select download action no longer fits the shared selection-function base class or the helper APIs it calls. The base class and its sibling actions (move, copy, delete) now share one set of member names for the menu item, the main action, the click logging hook and the action key. Download still overrides the old per-action names and calls helpers by signatures that have since moved or been renamed. The download action should compile again and follow the shared contract, with its behaviour unchanged: the permission flow, safe-box prompt, m3u8 dialog, folder expansion and statistics.

The download selection function still overrides its own names: getDownloadOption, startDownload, logDownloadClick and getFunctionName. It reaches the host through getActivity(). The sibling functions already map their old names onto one common set. Move turns actionName, actionItem, onFilesSelected and reportSelection into actionKey, option, execute and onExtraAction. Delete and copy do the same. So BaseSelectionFunction probably declares only the shared members now, and download's overrides no longer match anything. I follow the same mapping so all selection functions look alike to whatever builds the menu and dispatches clicks. Keeping per-action aliases in the base class would avoid touching this file, but it would keep the inconsistency the siblings have just removed.

In this file the mapping is direct. getDownloadOption becomes the option property returning downloadOption. startDownload becomes execute, which still only calls checkPermissionAndDownload. logDownloadClick becomes onExtraAction with the same body. getFunctionName becomes actionKey, still "download". downloadOption is built from actionKey rather than the old function. Since actionKey is a getter returning a constant, reading it during property initialisation does not depend on subclass state. Every getActivity() call becomes the activity property, as the siblings already do. That covers the permission requests, toasts, dialog strings, the m3u8 callback and the job constructors.

Several helpers this file calls have also been renamed, and I update the call sites to match. The youth check is now a top-level isYouthApp function, so the PackageChecks import goes. The download path comes from DownloadPathConfig.getDefaultDirectory. The safe-box test uses secondPwdHelper.checkPassword. The two-button prompt uses CommonDialog2.showTwoButtonDialog. The notify and report calls become DownloadNotifier.promptForLivePhoto and CloudFileEventReporter.logFileOperation. The URI builders become ShareDirectoryContract.Directories.isSharePath and buildDirectoriesUri, and CloudFileContract.CloudFileUris.getUriWithBduss. The jobs start with execute() instead of start(), and the post-execute callback calls refresh() instead of onAddFinished(). Some of these names differ in meaning from the old ones. checkPassword against isSafeBoxPath, promptForLivePhoto against notifyDownload, and buildDirectoriesUri against buildFilesUri each need a look to confirm they answer the same question the old calls did. If one does not, the call site has to change rather than silently alter behaviour.

The control flow itself does not change. An empty selection still returns before any permission request. In the youth app, when the app targets scoped storage and lacks all-files access, the manage-storage request still decides whether to continue. A missing download directory that cannot be created still shows download_folder_not_exist and stops. A safe-box selection containing a folder still asks first, and confirming still passes ignoreDirectory = true. The m3u8 dialog still takes over queuing when it is shown. The try-later toast still appears only for folder-only selections whose diff is not finished. The job still holds the function through a WeakReference, and refresh runs even when the result has fewer than two lists.

Other work goes with this: the base class and the other selection functions move to the same names, and any caller that used the old download-specific names needs updating. The m3u8 callback and the folder job already take an activity, so they only need the job start renamed.

Tests should pin that option returns a menu item keyed "download" and that actionKey is "download". They should check that execute with an empty list does nothing, and that onExtraAction still logs multiple_choice_download plus the UBC file_list download event. The safe-box prompt should appear only for a safe-box directory with a folder in the selection. Confirming it should queue only plain files, and refresh should still be called after the add job finishes.